Navigating to a party service site from its map detail starts the route at the site itself, so the external map app is handed the site for both start and destination. Navigation should instead start at the user's current position and end at the site.

Today getStartPoint in PartyServiceNavItem builds a LatLng from bean.getLat() and bean.getLng(). Those are the site's coordinates, which are probably the destination as well, so the route given to Gaode or another app is effectively from the site to the site. Double.valueOf on those strings also throws if a value is null, empty or not a number. What the start really needs is the user's own fix. The AMap location SDK already keeps one, so I ask a fresh AMapLocationClient, built on the activity's application context, for getLastKnownLocation and use its latitude and longitude.

The edge case is that no fix exists yet. Then I fall back to getEndPoint() rather than throw or hand over a zero coordinate. The site can still be opened, just without a meaningful start. A test should set a known last location, make Gaode look installed, tap the navigation entry, choose 高德地图, and check that the started intent's slat and slon are the user's fix while dlat and dlon are the site's.